The generated house comes out wrong in two places. In one row of the build, the block placed at x+14 is wiped straight back to air, while the spot at x+12 that should be cleared never is. The two beds also get a bad metadata value for their head halves, so they do not form proper beds facing the same way as their foot halves. The house should build with that row intact and with working beds.

In the row at height y+R-D and z+1+8, the code sets x+14 and x+13 to a solid block. The next call then sets x+14 to air again, and after that clears x+11, x+10 and x+9. The x+14 in that air call is plainly a slip for x+12. It follows the descending run 14, 13 for the solid blocks and 11, 10, 9 for the air. As written, it erases a block the code just placed and leaves x+12 untouched. The fix is to change only that coordinate. I will not reorder the calls.

For the beds, each foot half sits at x+3 with metadata 1 via func_72832_d, and the head half sits at x+2 with metadata -3. A bed's head should carry the head bit (8) plus the same direction as the foot, which gives 9. A negative value is not a valid 0–15 metadata. Whatever bits survive probably do not encode "head, direction 1" cleanly and may set other flags, so the halves do not match. Using 9 fits the foot's value of 1 and the 1/9 lower/upper pairing the door tests use. Both beds, at z+7 and z+6, need the same correction. A check should confirm that the x+14 block survives, that x+12 is air, and that each head half reads back metadata 9 next to a foot half with 1.